The onboarding activity uses raw numbers in its window and system UI code. It tests visibility with a bare 4 and sets window flags with 67108864, and a comment is the only thing that explains the second. Readers have to look these values up. They should be replaced by the platform's named constants, with no change in behaviour, to match the cleanup going on in the card views and consent screens.

In `OnBoardingActivity`, `reapplyImmersiveFlags` checks `(visibility & 4) == 0` before it calls `setSystemUiVisibility(flags)` again. The comment only says "bit 4", which does not say which flag that is. The value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so the check really asks whether the fullscreen flag is clear. In `onCreate`, `getWindow().setFlags(67108864, 67108864)` relies on a comment that says it is `FLAG_TRANSLUCENT_STATUS`. I will use `View.SYSTEM_UI_FLAG_FULLSCREEN` in the check and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` for both arguments. That needs an import of `android.view.WindowManager`. I will reword the visibility comment to name the flag and drop the one that decoded the number, since the constant now says it. Defining local constants would only add another indirection when the framework already names these values.

The compiled values are identical, so nothing should change at runtime. The 5894 immersive-sticky mask also stays a bare number for now. It combines several flags, and splitting it up would be a separate and more error-prone edit. A test should pin down two things. When the reported visibility has the fullscreen bit set, the flags are not reapplied. When that bit is clear, they are. The same cleanup of visibility, result-code and toast constants is happening in the other classes.